In the external-storage permission activity, the decision whether to report "granted" or "denied" exists twice, once in the dispatch path and once in a helper. The two can drift apart. I want one place that decides the outcome, with behaviour unchanged, and comments that sit where they apply.

Right now `dispatchPermissionResult` returns early when `requestId` differs from `requestSeq`. Otherwise, on API 30 and up with a non-null `callback`, it checks `Environment.isExternalStorageManager()` inline and calls `onPermissionsGranted` or `onPermissionsDenied`. After that it clears `callback` and `permissionItem`. The static `notifyResult` helper already reads the outcome from `isExternalStorageManager()` at call time and does nothing below API 30. So the inline block is probably a copy of it. I'll keep the null check on `callback` in `dispatchPermissionResult` and hand the callback to `notifyResult`. That makes the helper the only place that decides the outcome.

The helper's Javadoc also explains that clearing the statics turns the second call from `onDestroy`, after the fallback, into a no-op. That clearing happens in `dispatchPermissionResult`, not in the helper, so I'll move that sentence onto `dispatchPermissionResult`. A test should check four things. On API 30+ each outcome fires the matching callback exactly once. A second dispatch after the statics are cleared does nothing. Below API 30 no callback method runs. A mismatched `requestId` still returns before any callback.